The statement in FriendsDbHelper's onCreate that creates the new_friends_msgs table is cluttered: every column name is a string literal with a redundant toString() call on it. That makes the schema hard to read and review. The goal is a cleaner statement that produces exactly the same table definition, with no change in behaviour.

Right now the CREATE TABLE statement for new_friends_msgs is built with a StringBuilder. Each column name (username, groupid, groupname, reason, status, isInviteFromMe, time) is written as a literal with toString() called on it. That call just returns the same string, so it adds noise and no meaning. The statement has to stay byte-for-byte identical: an id INTEGER PRIMARY KEY AUTOINCREMENT, then the TEXT and INTEGER columns in the same order, ending with "TEXT); ". FriendsMsgDao's deleteByUsername also refers to the "username" column by name.

I could collapse the whole thing into one string literal. But keeping the StringBuilder with plain literals is the smaller change, and each column stays visible and easy to match against its type. Nothing else in onCreate needs to change. The user table statement and onUpgrade stay as they are. At the same time I'm renaming deleteByUsername's parameter from s to username for clarity. A test should create the database fresh and check that the new_friends_msgs columns and types are unchanged.